The siege bomb entity has no client-side renderer and no registered model layer. When one spawns, it cannot be drawn properly, so players cannot see it. It should render in-world with its own model, like the other mod entities such as the blight fern and hive node. That way the siege bomb is visible during play.

Right now `registerLayerDefinitions` in `OvergrownVegetationClient` is an empty handler, so no custom model layers are registered. `registerRenderers` wires renderers for entities like `BLIGHT_FERN`, `HIVE_NODE`, `FALCIMNES` and `FALCIMNES_WAVE`, but nothing for `ModEntities.SIEGE_BOMB`. Without a registered renderer the client probably can't render the entity at all. I need two things. First, a layer definition keyed by a siege-bomb model layer location and backed by the model's `createBodyLayer`. Second, a renderer registration that points at a renderer constructor, which will bake that layer from the context.

The layer must be registered, because baking an unregistered layer would fail when the renderer is built. The model-layer holder class, the model and the renderer each still need to exist and agree on the layer id. I should check that the entity is registered and client-side. A test should spawn a siege bomb and confirm the client renders it without errors.